The playlist's add-songs sheet has a query field, but typing in it has no effect: the sheet keeps listing every song in the library. That makes it hard to find a song in a large library. Typing should narrow the list to songs whose title, artist or album contains the text, ignoring case. Clearing the field should show every song again.

Right now AddSongsSheet keeps the query in a CodeState wrapped around mutableStateOf("") and passes it to PlaylistDialogContent. The item source it passes, though, is still the full `songs` list from SongsViewModel. Whatever is typed gets stored and nothing reads it. The simplest fix is to read `query.value` inside the ModalBottomSheet content, filter `songs` there, and hand the result to ItemsSource in place of the full list. Because the read happens during composition, editing the query recomposes the sheet. Another place to filter would be the ViewModel, but the query state lives in this composable, so filtering here keeps it local.

For the match I check displayName, artist and album. I use `orEmpty()` because artist or album can probably be null, and `contains` with ignoreCase. An empty string is contained in every string, so an empty query shows all songs with no special case. The `selected` state is separate from the list, so picks made earlier probably survive when the filter hides them, though that still needs a look. I'll also update the KDoc.

The test seeds the library and types "EVE" into the node that has a set-text action. "EVE" should match the album Evening, so Gamma stays and Alpha goes. Clearing the field should bring Alpha back while Gamma stays.